Several page tests in the chat, photo and profile areas check a page's data but never check that the rendered window is usable. Some only hand-measure a single list at a guessed size. Each test should also confirm that the real activity or dialog window lays out into a usable page.

The MsgVideoCallSetFragmentTest ends after checking the stored video-call warning preference and which option shows the end-side check drawable. It never checks that the page itself renders into something usable. Sibling tests such as MsgGifSearchFragmentTest and MsgRecordBackupListFragmentTest instead call measure and layout on a single RecyclerView at a fixed 1080x1920. That only proves the list can lay out, not the whole window. PhotoLockedDetailFragmentTest already uses a shared PageTests helper on the decor view. I want each page test to end with a decor-view usability check, so the shared helper grows an assertUsable entry point, or already has one that still needs a look, and that helper is the one check to apply.

For this fragment, the window to check is the hosting activity's decor view. I place the call at the end of the test so the selection state and preference assertions still run first. In tests that use dialogs, the target should be the dialog's own window decor view rather than the activity's, since the dialog draws in a separate window.